HTTP error responses and client-certificate requests from a page never reach the handler chain, so page handlers cannot react to them. Both events should flow through the chain. A certificate request that no handler takes should be cancelled, so the page keeps loading without a certificate.

ChainWebHandler already has onReceivedHttpError, which forwards to next. FusionWebView's WebViewClient does not override that callback, though, so the chain never sees it. There is no chain method for client-certificate requests at all. The handler chain is also private in FusionWebView, so a page cannot attach its own handler.

I'm adding onReceivedClientCertRequest to ChainWebHandler, taking a ClientCertRequest2. It passes the request to next when there is one. At the tail of the chain it calls request.cancel(), which matches what the platform's client does by default. If the request were dropped silently instead, the WebView would probably wait on it forever. Handlers that want to answer simply override the method and don't call next.

FusionWebView needs overrides for both callbacks, using adapters for the request and the response. It also needs to expose the chain head as a public val so tests and pages can call setNext. The test should pin down two things: a 404 reaches a chained handler with its status code, and an unhandled certificate request ends up cancelled.